Looking up an employee with an unknown id, or with -1, does not produce the expected placeholders. The label lookup should give "?" and the name-by-mode lookup should give "" instead of reading fields from a record that holds no data.

Both the label lookup and getNameByMode call loadBasicRecord and bail out only when it returns null. After that they read named columns from the row with getAsString. The trouble is that loadBasicRecord probably returns an empty ContentValues for an id it cannot find, or for -1, rather than null. That empty row gets past the guard, the lookups go on, and the caller gets a name built from missing values instead of the "?" or "" fallback. I could make loadBasicRecord return null for a miss. But that changes a shared contract, and I would need to check every caller first. Treating an empty row the same as null at these two call sites is narrower and keeps the existing fallbacks as they are.

I'll widen both guards to also catch a row whose size is zero. I'll also add a note to getNameByMode's comment saying that an unknown id or -1 gives "". Other callers of loadBasicRecord still need a look for the same gap. Tests should check that an id of -1 and an id that does not exist return "?" from the label lookup and "" from getNameByMode in every mode.